The shared sort comparator cannot handle several of its kinds. Asking it to sort items by priority (kind 1), entries by their order value (kind 11) or entries by key (kind 16) ends in an UnsupportedOperationException instead of a sorted list. Screens and components that rely on these orderings now crash. Each kind should give a proper ordering: priority descending, so higher priority comes first; order value ascending; key ascending. Kinds 0 and 17, which sort instrument data and crash-report custom attributes, should follow the same rules as the code that owns those types.

Today `SortComparator.compare` switches on `type`. Kinds 1, 11 and 16 throw UnsupportedOperationException at once, so any sort built with them fails on the first comparison. Kind 0 calls `InstrumentData.compareTo` directly. Kind 17 compares `CrashlyticsReport.CustomAttribute` keys inline. Kind 2 holds a Card ordering: pinned cards first, then newest `created` first, then `id` descending.

For kind 1 I cast both sides to `PrioritizedItem` and compare `o1`'s priority against `o`'s, which puts higher priority first. Kind 11 casts to `OrderedEntry` and compares `order` ascending. Kind 16 casts to `KeyedEntry` and compares `key` ascending. For kinds 0 and 17 I hand the comparison to `ANRHandler.a` and `SessionReportingCoordinator.c`. That keeps the ordering rule in the code that owns those types rather than copying it here. I still need to check that those helpers give the same result as the inline comparisons they replace, so existing sorts don't reorder. Alongside this, several other dispatch classes get the same treatment for kinds that now throw. That work is separate from the comparator logic.

The Card ordering for kind 2 comes out of this `when`. I need to look for anything that still builds `SortComparator(2)`. Such a caller would now fall through to the `else` branch, which throws. If one exists, it has to move to wherever the card ordering now lives. The casts are unchecked, so mixing types in one list still throws ClassCastException, and that is acceptable.

Tests should pin down:
- kind 1: higher priority sorts first;
- kind 1: equal priorities compare as 0;
- kind 11: ascending by `order`;
- kind 16: ascending by `key`;
- kinds 0 and 17: ordering matches what the inline `compareTo` calls produced before.